The test stopSoundAnswersWhetherSomethingWasPlaying in MainScreenTest is flaky. After tapping the generate button it assumes playback is already running and still running when it checks. On a fast or slow machine the melody may not have started yet, or may already have finished. The test should pass reliably.

Right now the test clicks R.id.generar and at once asserts that main.isPlaying() and main.stopSound() are true. That only passes if the player thread has started and has not yet finished, which is a race. Playback probably starts on another thread, so isPlaying can still be false just after the click. A short melody could also finish before stopSound runs. The comment I'm adding relies on the player waiting at its first note on the lock of main.mPlaybackView. If that holds, then holding that monitor keeps it "playing" at the first note. I still need to check that the player really synchronizes on that view.

So I wrap the click and the two assertions in synchronized (main.mPlaybackView). Inside, I poll isPlaying up to 500 times with a 10 ms sleep between checks. Only then do I assert it and call stopSound. A fixed sleep without the lock would still leave the end of playback racing. The later assertFalse checks stay outside the block, so the player is free again and can stop. The test should pin down that stopSound returns true exactly while something plays and false otherwise.